The third-party login managers for Sina Weibo and QQ still write their diagnostics through the thirdlogin package's own logger, KTLog. The platform already has a shared logger, KLog, in its helper package, so third-party login output does not go through the same logging path as the rest of the platform. The login managers should log through KLog like everything else. That way their messages follow the same conventions and controls. Tags, levels and message text must stay the same, and login behaviour and callbacks must not change.

Right now the Sina Weibo login manager imports com.ixnovio.platform.thirdlogin.KTLog and calls KTLog.d with its TAG in several places. These cover a missing k9_thirdparty_sinaweibo_redirect_uri resource, auth cancel, auth complete, an invalid session after authorize, and onWeiboException. The QQ manager does the same with KTLog.i: session state, nickname, figureurl, gender, the JSON payloads, the "invoke login" step and onError. None of this output goes through the shared com.ixnovio.platform.helper.KLog. So whatever filtering or switches KLog gives the platform probably do not reach these messages.

The fix is to point both managers at KLog. I swap the import and change each KTLog.d to KLog.d and each KTLog.i to KLog.i, keeping the same level at every call site. I could keep KTLog as a thin wrapper that forwards to KLog, which would avoid touching every call site. But then two names would exist for one thing, and there are few call sites, so a direct rename is cleaner. I have to check that KLog has d and i methods taking a tag and a message string, as the existing calls expect. The TAG constants, message strings and the paramsMap codes (-1 for cancel or invalid token, -2 for a missing redirect uri, -3 for authorize-level SDK errors) stay as they are.

Other thirdlogin classes probably still use KTLog, so I need to search the project for remaining references. If none are left, KTLog can go; otherwise it stays until those callers move. No test can easily check log output here. The useful checks are that the module still compiles against KLog with no leftover KTLog imports, and that the listener callbacks carry the same code and message values as before.